The injection factory that builds the FeedbackToUserMapper for the user feedback funnel is typed against two opaque types, d_2 and g_2 from the zt package. Its neighbours, the glucose formatter factories, are moving to the standard Factory and Provider interfaces from the dependency injection library. This factory takes one of their outputs, the glucose formatter, as an input, so it must speak the same types. Otherwise the graph no longer fits together and the code stays hard to read. Its behaviour and its create signature, apart from parameter types, should stay the same.

Right now HardwareUserModule_ProvidesUserFeedbackMapperFactory implements d_2<FeedbackToUserMapper>. It holds the HardwareUserModule plus six g_2 fields: resourceProvider, userPreferencesProvider, weightFormatterProvider, bloodPressureFormatterProvider, glucoseConcentrationFormatterProvider and insulinTypeNameResolverProvider. The constructor is private, and the public static create takes the same seven arguments in that order and forwards them. The doc comment on resourceProvider says that field lacks the Provider suffix but still holds a provider, and that get() calls get() on it like on the others. The meaning of d_2 and g_2 is unclear from their names. From how they are used, d_2 acts as the factory contract and g_2 as the provider.

The need comes from the surrounding factories. The glucose concentration formatter, verified formatter and unit formatter factories are switching to dagger.internal.Factory and dagger.internal.Provider. This factory consumes a Provider<GlucoseConcentrationFormatter>, and it is probably handed one by the component wiring. If it still asked for g_2, the types would not line up. So I am swapping d_2 for Factory and g_2 for Provider throughout: the implements clause, all six field declarations, the constructor parameters and the create parameters. The zt imports go away. The module field stays a plain HardwareUserModule. The order of the create parameters does not change, so callers only see new types, not a new shape.

I considered leaving this class on g_2 and putting an adapter between the two provider types at the wiring site. That doubles the indirection and keeps the unclear names alive in exactly the spot that connects to the renamed factories. Java has no type alias to paper over it either. A straight type replacement is smaller and matches what the sibling factories do, so the whole group reads the same.

The glucose factories also swap their null check on the module result, going from b_2.j to Preconditions.checkNotNullFromProvides. This file has no og import in its visible import block, so there is probably no such call to replace here. I still need a look at the get() and the static provides helper in the rest of the file. If they call a method on the providers other than get(), it has to exist on the new Provider. The resourceProvider comment stays accurate because the field is still a provider.

Other pieces have to move with this one. Whatever component or module code calls create must now pass Provider instances, and that code needs checking. It matters especially that it passes dagger.internal.Provider rather than some other Provider interface, because the two are not the same type. The remaining factories for WeightFormatter, BloodPressureFormatter, InsulinTypeNameResolver, UserPreferences and ResourceProvider probably need the same treatment, so their outputs can be passed in without conversion.

Compilation is the first check. Beyond that, a test should build the factory through create with simple stub providers for all six inputs and a HardwareUserModule, call get(), and confirm a non-null FeedbackToUserMapper comes back. It should also confirm that each stub was consulted, including resourceProvider despite its name. It is also worth wiring the real glucose formatter factory into this one, to prove the two now connect with no adapter in between.